The SatelliteFragment's listener callbacks use meaningless parameter names: the NMEA listener takes `s` and `l`, and the location listener uses `arg0` for the Location and provider strings and `arg2` for the status Bundle. Code that parses GSA, GNGGA and GSV sentences and fills the latitude, longitude, altitude, speed and accuracy labels is harder to read and review than it should be. Rename these parameters to descriptive names that say what each value is. Keep behaviour exactly the same. This is part of a broader readability cleanup across the app.

Right now the NMEA callback in SatelliteFragment is declared as onNmeaMessage(String s, long l). The body checks `s` for "GSA", "GNGGA" and "GSV" and splits it on commas into `args`. It then guards each lookup with a length check, `args.length > 15`, `args.length>10` and `args.length>6`, before reading fields. The LocationListener field's onLocationChanged takes `Location arg0` and reads latitude, longitude, altitude, speed, speed accuracy, horizontal accuracy and vertical accuracy off it to fill the text views. The empty onProviderDisabled and onProviderEnabled take `String arg0`, and onStatusChanged takes `(String provider, int status, Bundle arg2)`.

Nothing here is broken. The problem is readability. `s` and `arg0` say nothing about what they hold. In onLocationChanged a single-letter or positional name appears on nearly every line, which makes the field-to-label mapping harder to check than it needs to be. These look like default placeholder names that were never replaced. For the same reason I'm renaming unclear locals in other classes in this cleanup, such as `fOut`, `build1` and `isLogin`.

I'll pick names that match the framework's own meaning. The NMEA string becomes `message` and the long becomes `timestamp`; the body never reads the long, so the rename is only for the signature. The Location becomes `location`. The provider strings in the two empty callbacks become `provider`, matching the name onStatusChanged already uses, and the Bundle becomes `extras`. I'm not going to restructure the parsing, for example by switching on the talker prefix or pulling the field indices into constants. That would change how sentences are matched and widen the review. Keeping this a pure rename means the behaviour is obviously identical.

The edge to watch is shadowing and capture. Both listeners are anonymous inner classes. If the fragment or the enclosing method already has a field or local called `message` or `location`, the new parameter would shadow it, and any body reference meant for the outer one would silently bind to the parameter. From what I can read, the bodies only touch the view fields (`tv_latitude`, `tv_speed_accuracy`, `tv_hv_precision` and the rest), `getRoundHalfUp`, `Build.VERSION` and the local `args`. So every old `s`/`arg0` occurrence maps straight onto the new name. I still need to make sure I replace every occurrence, including both uses inside the vertical/horizontal precision concatenation, and leave none behind.

Nothing else needs to change. Parameter names aren't part of the override contract, so the @Override annotations still bind. The addNmeaListener call and the `nmeaListener` assignment stay as they are. The version checks against `Build.VERSION_CODES.O` and the "未知" fallback are untouched. The comments about index positions and the GN-only GNGGA match still describe the code accurately after the rename.

There isn't much for a test to pin down beyond "it compiles and behaves as before". The body logic is unchanged, so an existing check on the listener (feeding a GSA sentence like the sample in the comment, or a mock Location) should produce the same label text before and after. The cheap verification is to build and confirm that no references to `s`, `l`, `arg0` or `arg2` remain inside these callbacks.